The emoji number animation in EmojiNumberView launches its coroutine on a dispatcher obtained through an unclear project-specific holder, DispatcherLoader.dispatcher, rather than the standard kotlinx.coroutines main dispatcher. The animation should run on the platform main dispatcher, which is resolved in a well-known way, so that UI updates happen on the main thread and behave the same as other coroutine-driven views.

In both display paths of EmojiNumberView, the code cancels any pending job, creates a ResultHolder, and then launches a CoroutineTask. Where the delay applies it builds the scope with ComposeUtils2.newCoroutineScope(DispatcherLoader.dispatcher). The tasks differ only in their trailing discriminator, 3 or 4. The dispatcher comes from an indirection whose meaning is unclear. The task updates the view, so it has to run on the main thread, and the plain way to express that is Dispatchers.getMain(). A local CoroutineDefaults.defaultDispatcher already sits next to the launch, but it is unused, and picking the default dispatcher would move view work off the main thread, so I am not using it.

The same substitution is being made elsewhere, in LiveEmojiView, MultiLambda, and others, so this file should follow that pattern. Nothing changes in the non-delayed branch, which still calls setNumber directly, or in the cancelPending ordering. A test should check that the launched task touches the view on the main thread, and that a second display call still cancels the earlier job.